The layer-rewriting helpers in CloudProjectRepositoryImpl are private. They cover media replacement, font content, text overrides, particle sprites, builtin shape lookup, cover frame choice and placeholder video. Their documented contracts are full of edge cases: when they return null, which defaults they fall back to, and which ids they take. Today none of this can be checked directly by unit tests in the same module. The only way to exercise it is through the large public flows. We want these helpers reachable from module-level tests, without making them part of the public API, so that each documented behaviour can be pinned down on its own.

Each of these helpers takes a Layer2 and returns a new Layer2 or null. The KDoc spells out the rules. replaceMediaContent returns null when the label has no mapping, when the mapped content is not media, or when the layer holds no media. The mapped content takes the layer's id. applyShapeResource looks up the builtin shape named after the resourceId with a "_monitor" suffix and returns null when it is missing. applyCoverFrame works only on PhotoContent and uses the width / height ratio. applyPlaceholderVideo requires a builtin VideoResource. Because all of them are private, tests can only hit them through the whole cloud-project conversion, and that makes narrow cases hard to set up.

The smallest fix is to change private to internal on these seven functions. That keeps them out of the module's public API while letting tests in the same module call them. Splitting them into a separate collaborator class would be cleaner, but they rely on repository state such as builtinResourceRepository. A split would also change the constructor and the call sites, which is more churn than the need justifies. Reflection-based tests would be brittle. ProjectRepositoryImpl gets the same treatment: its constructor properties projectDao, cache and dispatcher, plus projectsState, editEvents and editMutex, become internal so tests can inspect them. This doesn't alter behaviour, only visibility. Production callers in the module could now reach these helpers too, so I'll probably add a note or use @VisibleForTesting later.

Tests should pin down the documented edges. For replaceMediaContent: a null map, a missing label, non-media mapped content, a layer without media, and that the id carries over. For applyFontContent: the fallback to the first default font when the source path is empty, and passthrough otherwise. For applyTextOverrides: bound-key versus parent-id replacement, and keeping the current value when the bound id is null. For applyParticleSprite: the fallback to the default sprite, and null when that is missing too. For applyShapeResource: the "_monitor" lookup and null on a miss. For applyCoverFrame: non-photo layers yield null, and the cover is chosen by the expected ratio (about 0.5625 for 1080 × 1920). For applyPlaceholderVideo: a null result when the resource isn't a VideoResource, and that audio info keeps only the original volume.

The suspend helpers need a coroutine test runner and fakes for builtinResourceRepository.